The download manager that backs local storage of downloaded items is very hard to read and change. It talks to the download library through names like `n_2`, `c1_2`, `e1_2`, `f()` and `e()`, and a URL download call passes bare arguments `false, 2, null`. Nobody can tell which call starts, pauses, resumes or removes a mission, or which status means paused or running. I want the manager to use the library's readable types and operations, with no change in behaviour. Download bugs can then be found and fixed without guessing what each call does.

Today the manager holds an `fy.a_2` as its download service and a `gy.b_2` as its configuration. Its work is spread over single-letter calls: `f(mission)` when an item is registered, `e()` to list missions, `d(mission, true)` in `insert` and in deleting, `b(mission, false)` to read one status, `c(list, false)` over a list, and `g(mission)` in `cancelDownload`. Missions are `n_2` objects, with `g()` for the URL, `e()`/`d()` for the save path and name, and `h(...)` for the titled flag. Statuses are `c1_2`, with `e1_2`, `f1` and `j_2` as the three that the storage check cares about, and `f()`/`e()` for total and current size. The comments already try to explain these names, which shows how little the code says by itself.

The cause is simply that the manager is written against names that carry no meaning, so every reader has to rebuild the mapping. The download service object and its `DownloadApi` interface already expose readable operations: `startDownload`, `startMission`, `startMissions`, `removeMission`, `getMissions`, `pauseMission` and `resumeMission`. I plan to call those, map each old call one-to-one onto them, and type the code with `Mission`, `MissionStatus`, `Paused`, `Pending` and `Running` from the `downloader` package. I also want the service and interface signatures to return `Flowable` and `Maybe` rather than `i_2`/`p_2`, so the manager's chains read as plain RxJava.

I keep the method bodies as they are and only swap the names. A restructuring could make things clearer, but it would mix behaviour changes into a rename and make the mapping impossible to check. The odd URL call `fy.b_2.a_2.a(rxDownload, url, false, 2, null)` is a call that fills in the default second argument. It becomes `startDownload(url)`, which relies on the interface default `autoStart = false`, so the effective argument stays false. The configuration chain maps to readable builder steps:
- debug flag
- download directory under `filesDir/dm`
- store enabled, with the repository
- notifications off
- the HTTP client factory returning the injected client
- max missions of 1

Edge cases sit in the storage logic, and they must come through exactly. `hasSufficientStorage` treats every status other than Paused, Pending or Running as sufficient. Otherwise it requires `available - (totalSize - currentSize) * 1.5 >= 5.24288E7`. In `applyStatus`, any non-Paused status with insufficient storage triggers `cancelDownload`, which goes through `pauseMission`. A Paused status stays as it is and carries a `StorageFullException`. `completePath` still matches on the mission URL and builds `savePath/saveName`, and it leaves the Completed uri alone when nothing matches.

Other places follow from this. `JobFactory.fromStatus` has to take the new `MissionStatus`. Inside it, `downloader.Pending` needs qualifying because the app has its own `Pending` state. That app state is becoming a data class carrying an optional exception, so `IssueViewModel` switches to `Pending()` and `is Pending`, and it aliases `NotStarted` as `Failed`. Anything else still importing the old `mission.Mission`/`MissionStatus` or the cryptic types probably needs the same treatment, and I still need to look for those.

A test should pin down the behaviour that the rename must not move. A Paused status on low storage should produce an `Interrupted` carrying a `StorageFullException` without pausing. A Running or Pending status on low storage should call `pauseMission`. The exact boundary at 52,428,800 free bytes after the requirement should still pass. `observe` should call `startDownload` with autoStart false, and `completePath` should join save path and name. Because `DownloadService` is an object, feeding a fake through `_rxDownload` probably needs a mocking tool.